Places that the app lists on its own do not appear as normal place entries. This covers search results in a guide, a chapter narrowed by the filter screen, and a place's related tours. These entries come out blank, unrecognised, or drawn as introduction text. Searching "trevi" in the Rome guide should list Trevi Fountain. A search with no match should say "No results". Filtering Attractions to Sights should hide the Colosseum until the filter is cleared. A place's tours button should list its tours. Each of these should show real place rows, and tests should cover these flows.

The existing test for the guide start screen already opens Rome, taps "Attractions" and checks that the grid shows Colosseum, Pantheon, Trevi Fountain and Vatican Museums. The search screen, the filter flow and the related tours list have no coverage. Those are the screens whose entries the app builds itself rather than reading from the guide's chapter mapping. `ListItemType.get` resolves a stored listTypeId by scanning the enum values. `UNKNOWN` currently carries id 0, so any chapter built in code with the default id 0 resolves to `UNKNOWN` and not to a location row.

The cause is that these self-built chapters (a place found by search or filter, a tour) carry id 0, which the lookup treats as "no idea". `SscDisplayItemFactory` also has a fallback: a chapter whose child view id equals its parent view id becomes an `SscIntroductionItem`. That condition probably catches exactly these synthetic chapters too, because their view ids are likely both left at the same default. So instead of failing quietly as unknown, they can be drawn as introduction blocks. I'll drop that third clause and keep introductions to `isIntroductionChapter()` and `isTripIntroductionChapter()`. Real introduction chapters should still be covered by those two checks, but that needs a look across guides.

I could set an explicit list type in each place that builds these chapters. I'd rather define id 0 once, inside `get`, as `LocationListItem`. Every builder already relies on the default, and a single rule can't be forgotten by the next screen that builds chapters. To keep 0 from being ambiguous, `UNKNOWN` moves to -1. Anything that compares ids directly against `UNKNOWN`'s id, or stores 0 meaning "unknown", would change meaning, so usages of `UNKNOWN` need checking. Ids that match nothing else still fall through to `UNKNOWN`. The enum's doc comment should say why 0 is special.

For tests, I'll pull the repeated steps out of the existing test into helpers. One starts Rome and waits for "Gastronomy". One taps a text, asserts which activity was started, builds it, opens the event bus subscribers, and waits for expected texts. One checks whether a text is shown after passing time. The Attractions grid now also lists "Colosseum Underground Tour", so the chapter check should expect it alongside the four places.

The search test should type "trevi" into `R.id.search_view` and wait until Trevi Fountain shows and Colosseum does not. A nonsense query should show "No results" and drop Trevi. The filter test taps "Filter" and launches the filter activity from the captured intent. It picks "Sight" once "Museum / Gallery" is visible, then presses the floating action button. The filter screen's result is fed back to the grid with `receiveResult`, and the grid should show "Filters applied" and Vatican Museums but not Colosseum. Tapping `filters_applied_overlay_close` should bring Colosseum back and hide the overlay. That pins both narrowing and clearing.

The tours path belongs with the place detail tests. There, clicking the related tours button on the Colosseum should start `RelatedToursListActivity`, and that screen should show "Colosseum Underground Tour". Waits have to pass time inside the condition, because the lists load asynchronously.